The customer-upgrade receipt ignores the configured number of receipt copies. When a customer is upgraded to a new membership level, the number of times the receipt prints is decided by an unrelated setting, so shops that ask for two copies (say, one for the customer and one for the till) get the wrong count. The upgrade receipt should print exactly as many copies as the receipt-copies setting says.

CustomerUpgradePrint overrides getPrintTimes to return SettingsLoader.decimalMode. From its name, that setting is about how decimals are formatted, not how many copies to print, so the copy count of this receipt follows whatever the decimal mode happens to be. The copies setting already lives in AppState.receiptCopies, and AppState is already imported in this class. The fix is to have getPrintTimes return AppState.receiptCopies. I'll check the other BaseReceipt subclasses so this receipt matches however they read the copy count. After the change the SettingsLoader import is unused and can go.

In PrintJobsTest I'll add a helper that sets AppState.receiptCopies to 2, prints the job, and counts how often a marker line turns up in the printer output. Copies may arrive after the first read, so it keeps re-reading for a short while until two occurrences show up. A finally block sets the setting back to 1 so other tests aren't affected. The test builds a Gold category with a 50 purchase amount and an upgrade job paid by card, then asserts that "Level after:Gold\n" appears exactly twice. That catches both a missing copy and an extra one.